When a player registers for a new spins (SNG jackpot) game, the session records the registration, but the games manager never gets an entry for that game. Its table has nothing to attach to until something else creates the entry. Quick registrations from an entry that already exists should not open a second one. Separately, the table-action tournament-info proposal state needs the session's freshest lobby entry for a registered tournament. The session exposes that lookup through its own interface, so it cannot be handed to the proposal state. Both gaps should be closed.

Today `TournamentsManager` declares a nested `TournamentInfoGetter` with a `getLobbyEntry(int mtctId)` method. Its one implementation returns `registeredMtcts.get(mtctId)` under `lock`. `TableActionTournamentInfoProposalState` defines its own `TournamentInfoGetter`, whose method is `getTournamentInfo`. The two interfaces are unrelated, so the session's getter cannot feed the proposal state without an adapter.

Keeping both interfaces and adapting between them would leave two names for one idea. Instead I drop the session-local interface and have the field implement `TableActionTournamentInfoProposalState.TournamentInfoGetter` directly. The body stays the same: a locked lookup in `registeredMtcts`. `getTournamentInfoGetter()` returns the proposal state's type. Any caller still using the old nested type or `getLobbyEntry` needs a look and must be moved over. I move the javadoc onto the field and note that it only answers for tournaments the player is registered to, because an unknown id returns null.

The second gap is in `registerForSngJpTournament`. On success the callback puts the instance into `registeredSngJps`, removes it from `rankedSngJps`, and calls `listener.onSngJpRegistered`. Nothing asks the `GamesManager` to create the game entry. Other session pieces already build on `SngJpRegistrationVo` and the games manager's spins entries. The restore component re-hands spins registrations to a new games manager, and the ghost rank component ends spins entries by their mtct id. A fresh registration should therefore open its entry the same way. I do this in the branch that records the instance, after the synchronized block closes, so the games manager is never called while `lock` is held.

The games manager is a UI-side object, so the new private `openSngJpGame` posts to the main thread through `ThreadUtils.performOnMainThread`. It fetches `appContext.sessionState().gameManager()` at run time and skips the call if that is null, which can happen during logout or a reconnect. It calls `startJpGame(registration, true)` with a `SngJpRegistrationVo` carrying the lobby entry, instance id and registration id. I am not sure posting guarantees the entry exists before the listener reacts, since the listener is still called synchronously in the callback. I should check how `performOnMainThread` behaves when already on the main thread. `quickRegister` means an existing entry is re-registering itself, and opening would duplicate that entry, so it is skipped. I also update the method's javadoc to say so.

Tests should pin down several cases. A successful non-quick registration leads to exactly one `startJpGame` call whose registration carries the matching instance and registration ids. A quick registration makes no such call. A refused registration makes no such call. A missing games manager causes no failure, and the listener is still notified in every case. For the getter, `getTournamentInfo` should return the registered entry for a known mtct id and null otherwise.